ApiConfig's properties have vague names such as servers, plEnabled, mode and version, plus alias copies like storeType, webPath and keySet. It should expose one clearly named property per setting, so readers know what each holds. SubscriptionRepository still imports it under the alias AppConfig, which is confusing because a separate AppConfig class exists. The import should use the real name.

Right now SubscriptionRepository imports app.config3.ApiConfig under the alias AppConfig. It reads subscriptionTemplates and allowPlaintextSubscription through that alias. Today those two are getter-only forwards to servers and plEnabled. ApiConfig is losing its old vague names and keeping only the descriptive ones. subscriptionTemplates becomes the real list, and allowPlaintextSubscription becomes the stored Boolean built from the "pl" check. So the property names this file uses stay valid, and only the alias needs to go.

Keeping the alias would work, but a Java class named AppConfig also exists and reads ApiConfig, so the alias is misleading to anyone reading the code. I'll import ApiConfig directly and use that name at both call sites. Behaviour should not change: the templates still come from the "s" list with blanks filtered out, and plaintext is still accepted only for the exact "true". A test should pin both of those. I still need to check the other callers of the old names.